On the client analysis page, rotating the device (or any configuration change) while the filter sheet is open breaks things. The sheet comes back without its view model and callbacks, or the page fails. After a turn, the sheet should close and the analysis page should remain intact.

ClientAnalysisFilterDialog is a DialogFragment that takes its view model, default filter and onDismiss callback as constructor parameters with no defaults. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it probably crashes. Even if it were restored, it would have no real view model and no callbacks, so a filter chosen there would go nowhere.

I could move state into arguments and reconnect the callbacks to the hosting page. That is a bigger rework of how the page and dialog talk to each other. The simpler route is to give every constructor parameter a default so the system can rebuild the fragment, then dismiss it in onCreate when savedInstanceState is non-null. The user loses the open sheet but keeps the analysis.

The test signs in, opens the page, opens the filter ("请筛选客户" appears), and recreates the page. It then checks that the count still shows and that the sheet's title text is gone.